The SDK writes downloaded media and images to disk through its own hand-rolled LRU disk cache. Callers have to reach into its internals: editor flags, completion calls, raw stream arrays. Other code cannot rely on where or how entries land on disk. On a successful write, the edit is completed before the output stream is closed, so the recorded entry may not match the bytes on disk. We want this write path on a maintained disk LRU cache library. A finished download should end up as a committed entry whose file can be found by its cache key, and a failed download should leave nothing behind.

Today `writeToDiskCache` gets a `DiskCache` from `cacheManager.diskCaches` at index 1. If that is null, it opens one under `carty_internal_resource` with a 100 MB limit. It then asks for a `DiskCacheEditor` and copies the input stream in 2 KB chunks. After the copy it checks `editor.hasError` itself: on an error it calls `editor.cache.complete(editor, false)` and removes the key, otherwise it completes with true. Only after that does it close `out`. The failure helper reaches into `editor.cache.complete(editor, false)` as well. The existence check closes only `snapshot.streams[0]`. Every step depends on fields of a private implementation, and the success path finalizes the entry before the stream is flushed and closed.

I'm moving this file to the library's `DiskLruCache`, as `DiskCacheWriter` is moving too. Both writers then share one cache type and one on-disk layout. The library stores value index 0 for a key as `key.0` in the cache directory. The new `VideoDownloader.downloadVideo` depends on exactly that: it looks for `CacheKeyUtil.toKey(url) + ".0"` under `cacheDir/carty_internal_resource`. So I open with app version 1 and a value count of 1, and write through `newOutputStream(0)`. Any other count or index would put the file where the video path never looks.

I could keep the manual error branch and map it onto the library's internals. But `commit()` already does what that branch did: it completes a failed write as failed and removes the entry, as the note in `DiskCacheWriter` also says. So the success path becomes close the stream, then `commit()`. Closing first means the bytes are flushed before the entry is published. The failure helper becomes `abort()`, which is the library's own "complete with false". `tryWriteCache` now calls `snapshot.close()`, which releases every stream the snapshot holds, not just the first. With one value per entry that makes no practical difference, but it no longer indexes into an array.

For edge cases, a null editor still skips the copy and still returns true, and I'm keeping that behaviour as is. An open failure is still only logged, and the method returns false when the cache stays null. If `abort()` ends up running on an editor that was already committed, the library may throw. The helper catches `Exception` and only prints it, so that should not escape. Existing cache directories written in the old journal format probably get rebuilt or discarded when the library opens them. That needs a look before release, though losing cached media is tolerable.

Alongside this, the manager's folder field is now `cacheDir` rather than `cacheFolder`. Its `diskCaches` map has to hold `DiskLruCache`. The slot configuration's flag that this file reads is now `enabled` rather than `deliverBytes`, and `SlotConfig` and its constructor callers such as `ImageCacheManager` need to match. The old `DiskCache`, `DiskCacheEditor` and `StreamCloser` classes should go once nothing references them. The stale comment above the commit, which still describes the manual error branch, should be trimmed.

A test should write a stream through `CacheWriteTask` and assert that the file `key.0` exists under `carty_internal_resource` with identical bytes. It should then assert that a second write for the same key finds the existing entry. Another test should make the input stream throw partway through, and check that no committed entry or leftover file remains and that the method returns false. A final test should hold an editor open on the key and confirm the write still returns true without touching it.